On the message home screen, if the network request for the message list fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning and the user is not told anything. A failed request should stop both indicators and show a short "request failed, please try again later" alert.

Right now the StringCallback's onError is empty, so a failed request leaves refreshLayout stuck in its refreshing or loading-more state and gives the user no feedback. onResponse already calls finishRefresh and finishLoadmore before parsing, so an unparseable body still ends the spinners. The error path should do the same, and also raise an alert through ToastHelper.showAlert with getActivity().

The callback is asynchronous, so it can arrive after the fragment's view or activity is gone. That means I guard on refreshLayout not being null and on getActivity() not being null, rather than assuming either is there. For consistency I'll put the same null guard around the existing finish calls in onResponse. Whether refreshLayout actually gets cleared on view teardown probably still needs a look. A test should pin down that an error stops both indicators and shows the alert, and that a late callback after detach doesn't crash.